The product-selection dialog picks products and packs in a different way from the product rows in the adapter. The rows already use the selection dialog, which works with plain name strings. The dialog still uses the older search dialog, which is fed whole product records, and it uses older DAO lookups. The product picker and the pack picker in the dialog should behave like the ones in the rows: list product names, and list the pack sizes for the chosen product. Selecting a product should resolve it by name the same way the rows do.

Today `showProductSelector` and `showPackSelector` build a `SearchDialog` and fill it with `ArrayList<ProductMaster>`. The product list comes from `siteDao().getAllProducts()`, and packs come from `searchByName` on the product name held in `secondaryText`. When the user picks a product, `getProductByName(id)` turns the chosen id into a record. The row code in the adapter is moving to a `SearchSelectionDialog` fed with strings, from `siteDao().getProductNames()` and `getPackageSizesByProductName(...)`, and it resolves the pick through `getByProductName`. I want the dialog to use the same dialog class and the same queries, so one product shows the same packs in both places.

I'll switch both selectors to `SearchSelectionDialog` and pass string lists. The pack lookup still takes the name from `secondaryText`. The product pick resolves with `getByProductName`, then sets `secondaryText` and clears `primaryText` as before, because the old pack belonged to the old product. Both casts to `ArrayList<String>` only hold if the DAO returns an `ArrayList`, as the adapter comment says. I still need to check the return types of those DAO methods.

`updateTotal` reads `productAdapter.items`. I'll change it to `productAdapter.getItems()`, which probably fits how the adapter now exposes its list. That needs checking against the adapter. The listener callback now receives a name string, so `getByProductName` must find a row for every listed name. A test should open the product picker and check that it lists names. It should then pick one and confirm the pack list holds only that product's sizes and that the pack field is cleared. Finally it should check that the total still sums volumes times the conversion rate.